The helper that migrates a plain database into an encrypted one has three problems. User tables whose names merely begin with "room", "android" or "sqlite" followed by any character (such as "rooms") are silently skipped. The per-table data cursor is left open if copying that table fails. The newly generated passphrase may not be stored before a database is encrypted with it, so after a restart the encrypted database could become unreadable. All three should be fixed.

The migration lists tables from sqlite_master and filters out names matching 'sqlite_%', 'android_%' and 'room_%'. In LIKE, an underscore matches any single character, so these patterns also drop ordinary tables like "rooms" or "androidx_cache", and their data never reaches the encrypted copy. I want the underscore treated literally, so I escape it with a backslash and add ESCAPE '\' to each clause. In the Java string that means doubling the backslashes. Real internal tables such as room_master_table and android_metadata still match. A test should create a table named "rooms" and check that its rows are migrated, while room_master_table stays excluded.

For each table, dataCursor is closed only after the try/finally around the encDb transaction. If an insert throws, the cursor leaks. Moving the close into the same finally, after endTransaction, closes it on both paths without restructuring the loop.

When no passphrase exists, one is generated, cached in cachedPassphrase and saved with apply(), which writes asynchronously. The caller then encrypts a database with that value. If the process dies before the write lands, the next launch generates a different passphrase and cannot open the file. Switching to commit() makes the write synchronous, so the value is on disk before it is used. The cost is a blocking write on a one-time path, which I accept. I'll update the comment to match. commit() also returns a boolean; it is probably worth checking whether the callers should react when the write fails.